When a private-message list response comes back without its `original` block, calling `getTotal()` or `getLast_timestamp()` on `PrivateMessageListDto` throws a NullPointerException. `getData` already tolerates a missing block. These two accessors should behave the same way, so callers handling an empty or partial response don't crash.

`getTotal()` and `getLast_timestamp()` only check whether `original.data` is null. They dereference `original` itself with no check. `getData` already guards against a missing `original`, according to the existing comments. So a response that omits the whole block gets through `getData` but blows up in these accessors. The fix is to extend each ternary so it short-circuits on `original == null` before touching `data`. `getTotal()` then returns 0, and `getLast_timestamp()` returns "". Those are the same fallbacks each method already uses for a null `data`. Reusing them keeps callers from having to tell "no block" apart from "no data".

One quirk stays as it is: when `data` is present, `last_timestamp` can still be null and is returned unchanged. I'm updating the comments to match the new behaviour. Tests should cover a DTO with a null `original` (expect 0 and ""), one with a null `data` (same results), and one with populated data (expect the list size and the raw timestamp).